In the photo gallery fragment, the local holding the dashed date string built from a camera file's date is named `sb`. That name suggests a StringBuilder and tells a reader nothing about its contents. Rename it to describe the value, with no change in behaviour.

When building the grid list, the loop splits `iCatchFile.getFileDate()` on "T" and takes the first part. It slices that part at positions 0–4, 4–6 and 6–8 and joins the pieces with dashes into a string. That string becomes the section key of the `GridItem`. The variable is called `sb`, but it is a plain concatenated `String`, not a builder, so the name misleads. I'll call it `dateText` and update its single use in the `GridItem` constructor. Nothing else refers to it.

Behaviour stays identical. A date part shorter than eight characters still throws from `substring`, and per the existing comment that ends the loop while keeping the items already parsed. I'm deliberately not touching that parsing here, since this is a naming cleanup. The same kind of fix goes into the local photo fragment (`dataLong`/`dataTime` become `dateLong`/`dateTime`) and the local video fragment (`sdKsession` becomes `sdkSession`, `view2` becomes `dialogView`). Existing tests, if any, should pass unchanged. A rename needs no new test beyond confirming it compiles.